In the font list adapter, the local variable holding the typeface loaded from an embedded font asset is called `texture`. That name is misleading, since nothing here is a texture, and it makes the loading code harder to read. It should be named for what it is.

For each embedded element, the loop takes its asset name and loads a Typeface through TypefaceUtils.getTypeface on the context's assets. It skips the element if the result is null. Otherwise it builds a Font with the element id, name, typeface and asset name, and adds it only if the filename is not already in the filenames list. The variable holding that Typeface is called `texture`. The name is unclear here and suggests graphics data rather than a font. It also reads oddly next to the `fontRef.typeface` field it is assigned to.

I'm renaming it to `typeface` so it matches its type and its destination field. This is a purely local rename covering the declaration, the null check and the assignment. The null skip, the filename dedup and the field values all keep their current behaviour, so nothing outside this block needs changing. No new test is needed, and existing behaviour should stay the same.